The community events-tab test makes its event by writing the draft into the database directly, through Drafts.fill and Drafts.send. That skips the creation wizard it claims to cover. The test should instead drive the wizard's real steps, so a broken wizard inside a community gets caught.

In EventsTest, the helper pick waits for the picker dialog under a tag and taps its OK button. The helper started waits for an activity to launch an intent of a given type and returns it. Both are private static, so only EventsTest can use them. Now the communities test needs to drive the same wizard: it opens the start-date field, confirms the "datePicker" and then the "timePicker" dialogs, and afterwards checks the share screen that gets launched. It will need the same helpers.

The plain fix is to drop private and make both helpers package-private. Both test classes are probably in the same package, so the communities test can call EventsTest.pick and EventsTest.started. I would rather not copy them, because two copies of the wait-and-click logic could drift apart. Neither method body changes. The communities test then has to pin down that the event created by the wizard belongs to the community and gets sent.